Checking whether two projected spatial references share projection parameters is too strict today. Two systems with the same projection and the same parameter values are reported as different when only their ellipsoids differ. That is a geographic-CS difference, not a parameter difference. The parameter check should ignore the ellipsoid. The overall "same" check must still catch ellipsoid differences, so round-trips through XML or Proj4 still match.

Right now `near` walks every entry of the arrays it is given. `isSameParameter` hands it the whole of `projValues`, and that array ends with from-metres, alpha, the ellipsoid's semi-major axis and its eccentricity squared. So the parameter comparison also compares ellipsoid data. `isSame` is just `isSameGeogCS` plus `isSameParameter`, so it only checks the ellipsoid by way of that parameter check. I want `near` to take a count and compare only the first n values. The parameter check would use 10 entries, which drops the trailing ellipsoid entries, assuming the array is laid out as I think. I need to confirm the exact indices in `projValues`. `isSameGeogCS` gets the same bound of 10 for consistency.

I want the count passed in explicitly rather than a second, trimmed `projValues`. That keeps a single array layout and a single tolerance rule: 1e-9 scaled by the larger of 1 and the value's magnitude, with NaN equal to NaN. Because `isSameParameter` loosens, `isSame` must add its own comparison of the first 12 `projValues`, so the ellipsoid still counts there. Both arrays have to be at least n long, or indexing fails, so I should check `geogValues` and `projValues` sizes. Tests should confirm that XML and Proj4 round-trips of EPSG 4547 still satisfy `IsSame`, and that `Geographic()` of that system matches the well-known CGCS2000.